The view-binding classes look up child views through a helper whose name is unclear: `Q.a_2`, and in some places `Q.ViewFinder` or `Q.ChildViewFinder`. Readers can't tell what these helpers do. Every binding, including this one, should use the standard AndroidX view-binding lookup, so the code reads clearly and follows library behaviour.

Right now the binding casts `rootView` to `LinearLayout` first. It then fetches the `WebView` through `a_2.a(rootView, R.id.webView)`. If that returns null, it throws a `NullPointerException` that names the missing resource. The helper's name says nothing about its purpose, and its sibling files use two other names for what is probably the same child lookup. I'll switch this call, and the import, to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard routine for looking up a child view by ID. I'm not going to tidy up `Q.a_2` itself, because a library call removes the odd helper entirely.

The cast order, the null check and the exception message all stay the same. A non-`LinearLayout` root still fails with `ClassCastException` before the lookup. The same swap is needed in the other binding files that use `a_2`, `ViewFinder` or `ChildViewFinder`. Once no caller remains, the `Q` helpers can probably be deleted, but that needs a check first. A test should cover three things: binding succeeds with a real `webView` child, a missing one throws with the resource name in the message, and a wrong root type throws `ClassCastException`.